When I'm answering a question in a form and tap the photo attached to it, nothing happens. The photo card only shows a small thumbnail, so I can't check whether the picture I took or picked is clear enough before saving. Tapping the attached photo should open it full screen, and there should be a way to close it and return to the question. Residents rely on these photos as evidence in their form answers, so being able to inspect them matters.

Right now, when `QuestionContentItemAdapter` binds a question, it gives `questionImageCardViewId` an anonymous `View.OnClickListener` whose `onClick` is empty. The card therefore takes taps and does nothing with them. No preview is wired up, and that is the whole cause. The activity already has an `imagePreviewLayout` and a `cancelImagePreview` button that hides it with `NewCQAnimation.hideAnimationInAction`. So the preview probably belongs in that layout and not in a new screen.

I'll replace the empty listener with a small dedicated click listener class and construct it with the `form` being bound. An inline lambda would also work. A named class keeps the already long bind method from growing, and it lets me check the preview behaviour on its own. Building it per bind with the current `form` matters because view holders get recycled: a listener that held on to an earlier question would show the wrong photo. The listener should read the photo when the tap happens, not when the card is bound. The user can attach or change the photo after binding. `hideAttachPhotoAndRequiredTextAndSetPhotoToNull` can also null it. With no photo the tap should do nothing, and it must not crash.

For tests, I'll loosen `hasUserUpdatedData` and the three photo and option helpers (`handleAttachPhotoAfterSelectingOption`, `setContentValueToEmptyStringAndHideAttachPhotoAndRequiredTextAndSetPhotoToNull`, `hideAttachPhotoAndRequiredTextAndSetPhotoToNull`) from private to internal. A test in the module can then drive option selection and photo clearing directly. A test should check that tapping a card with a photo shows the full-screen preview with that image, and that cancel hides it again. It should also tap a card after its photo is cleared and confirm that no preview appears and nothing crashes.